The same 1500 ms delay is written out by hand in the splash screen's two navigation paths and in several other screens, such as login, register, feedback, user info and the mine page. Tuning this shared pause means finding and editing every copy, and it is easy to miss one. The delay should be defined once and used from one place everywhere.

SplashActivity has two postDelayed blocks that wait 1500 before calling ARouterUtil.toMainActivity() and finish(). One runs after the privacy dialog is accepted. The other runs when the flag is already saved. The same literal shows up in FeedbackActivity, RegisterActivity, LoginActivity, UserInfoActivity (there as 1500L) and MineFragment. Each one is a separate magic number for what is really one app-wide wait. I want a single shared constant in the common util package, Const.COMMON_DELAYED. It should be a Long so it fits postDelayed and also replaces the 1500L form. I'll import it and swap out each literal.

The 800 ms tip-dismiss delays are a different timing, so I'm leaving them alone. The LiveDataBus string keys are getting the same treatment in parallel, through LiveDataBusKeys. The isFinishing/isDestroyed guards stay as they are. Behaviour should not change, as long as the constant's value matches the old delay. Any test only needs to pin that value, plus a check that the splash still moves on to main after that delay.